When the Spanish remote screen talks to a card through the relay, toggling the screen leaves the on/off icon unchanged, and setting the clock never reports success or failure. The icon and the clock result should behave the same through the relay as over a direct connection.

The receive handler reads the command byte at a fixed position, 11 in mode 1 and 32 otherwise, and then switches on it to decide what happened. Through the relay, a set command gets back a single value instead of a full frame, so that lookup cannot work. As a result, the screen switch never updates isOpen or sends SCREEN_SW, and the clock set never posts SET_TIME. The switch is also sent with index 0, which gives the reply nothing to tell it apart.

My fix is to send ScreenSwitch with SCREEN_SW as its index. Then, when the reply has length 1, I branch on nBytes: for SCREEN_SW the byte is the new state, and for anything else it is the clock status, where a value above zero means SUCCESS. I return early so the frame parsing never runs on a one-byte reply. I still need to check how the relay echoes the index and whether other set commands could also come back with one byte. Tests should toggle the screen off and back on, both directly and through the relay, and check the icon after the app settles. They should also check for the set_success toast after a clock set.